When a macro parameter has no known type, `price?string.currency`, `price?string.short` and `price?string['0.00']` are flagged as unresolved or mistyped. This happens because only one of the several `string` built-ins is considered. These valid FreeMarker idioms should resolve. A misspelt member, or a member used as the wrong type, should still be reported.

Today `getBuiltInDescriptor` returns the first descriptor that `FtlBuiltIns.getBuiltIns` yields for the qualifier and name. For an untyped qualifier, `string` matches the string, number and date variants. Whichever comes first decides which members exist. The built-in sets are `THashSet`s, so "first" is not even a stable choice. I'll make the sets `LinkedHashSet`s so a lookup lists descriptors in registration order. The comment about the order not mattering must change too.

Then, when there are several candidates and the built-in is the qualifier of a reference or an index expression, I pick the first descriptor whose type allows the member. For a reference, that means its type declares a named element with that name. For a string index, it means the type is a hash. If no candidate fits, I fall back to the first, as today. That keeps `curency` reported as unresolved.

The test should pin `currency`, `short` and `'0.00'` as clean. It should also pin `curency` as unresolved, and `percent * 2` as a String-not-number error, which shows the resolved member keeps its own type.